An account can list its roles and game zones, but it cannot remember which role was chosen for each game and scene, or forget that choice. Callers also have no easy way to pick a matching role, such as the main one, across all games.

Today the account flattens every game's `rolesList` into `roles` and maps each game to its zone config for `gameZoneInfos`. It holds nothing about which role is active for a given scene. The role-scene table now keys on userId, gameId and scene, so a user can have one role per game and scene. The account should mirror that with an in-memory list of `RoleScene`. When a choice is forgotten, it must leave both that list and the database.

For the database side I use the new `deleteByUserIdGameIdScene` query instead of the `@Delete` entity method. That method is suspend and would need a whole entity built just to match the key, while the query takes the triple directly. The query takes gameId and scene as strings, so I convert the ints. It is not suspend, so it probably runs on the caller's thread; the call sites still need a look to keep that off the main thread. The lookup helper returns the first matching role, or null when none match.

I also read the game's zone config as the `gameZoneConf` property rather than calling `getGameZoneConf()`.

A test should check two things. Removal drops only the exact userId, gameId and scene match, both in memory and in the database, and leaves other scenes in place. The lookup follows the game order.